When a site offers a download whose Content-Disposition filename contains directory parts, such as "docs/report.pdf", the browser passes that name to the download request as it is. The saved file can then land in a subfolder or somewhere other than the public Downloads folder. Every download should be saved directly in the Downloads folder under its plain file name.

The download listener in FragmentView takes the filename from the Content-Disposition header. It strips everything up to a UTF-8'' prefix, removes double quotes and URL-decodes the result, then hands the name to the DownloadManager request. Nothing removes slashes, so "docs/report.pdf" or a name with ".." segments still carries its directory parts into the destination. The destination is probably built relative to the public Downloads directory, so those parts move the file elsewhere. Decoding before cleaning matters, because an encoded slash only shows up after URLDecoder runs. I can't just strip the slashes, since "docs/report.pdf" would then become "docsreport.pdf". Keeping only the last part through new File(filename).getName() gives "report.pdf" instead.

One edge case remains: a name that ends in ".." still gives ".." from getName. I replace that with "download". In BrowserTest I start a second download through the existing listener with "docs/report.pdf" in the header. The test checks that the second request's destination path equals report.pdf directly inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That needs imports for Environment and File.